The test harness that runs the app under Robolectric behaves differently depending on timing and on test order. The settle step can return while network requests are still outstanding, so screens get checked before their data arrives. The questions tab in search results, the full list of course phone numbers, and slides that have already moved on are all affected. Screens and event-bus subscribers from an earlier test also stay around into the next one. Each test should start as a fresh run of the app and should only check the screen once the app's requests have been answered.

Right now `settle()` counts a step as quiet whenever `looper.isIdle()` is true. It runs the main looper forward 20 ms at a time, for up to 500 steps, until it has seen 15 quiet steps in a row. The looper only shows work that has already been posted. A Volley request still working on its network thread leaves the looper idle, so settle can finish before the response is delivered. That is probably why the search test had to accept a missing questions tab, and why the course dialog held only some of its numbers.

I'll also require that the app's request queue has nothing pending before a step counts as quiet. Volley has no public count of pending requests. However, `cancelAll` with a `RequestFilter` visits every request the queue is tracking. If the filter counts each one and always returns false, I get a count and nothing is cancelled. This only checks `AppContext.requestQueue`, and only when it is not null. Requests sent through any other queue won't be counted, which probably still needs a look. The 500-step cap stays the same, so a request that never finishes makes settle give up instead of hanging. It doesn't fail the test at that point.

The second problem is leftover state between tests. `AppManager` keeps a static activity stack, and EventBus keeps a static default instance, so activities and subscribers from the previous test outlive it. Every test already calls `grantPermissions()` at the start, so I'll reset both there. I'll clear the stack and set EventBus's private `defaultInstance` field to null through reflection, because EventBus has no public way to reset it. If the field is ever renamed, reflection fails, and I'd rather throw an IllegalStateException than carry on quietly with shared state.

Once settling waits for requests, the view pager has more time to move to its next slide. So the news test has to put the pager back on slide 0 before tapping it. The search test can now expect text on every tab, including questions, and should name the failing tab in its assertion message. The course test should check for all three phone numbers and print the dialog text if it fails.